The selectable marble screen works, but its code says the opposite of what it does. A marble the user has picked is marked with a flag called "rejected", even though the class comment says it counts toward the selection. The field that tracks whether one marble has been long-pressed as the accepted one has a vague name. The method that refreshes the overlay colour and action button is named as if it looked up a fragment. I want these names to say what they mean so the selection logic can be read and changed safely. Behaviour must stay exactly the same.

Today SelectableMarbleFragment keeps selectedCount, capped at selectionLimit, and raises it whenever a marble's Suggestion.rejected flag goes from false to true. A tap toggles that flag. A long press sets Suggestion.accepted on one marble and paints the overlay imerandoRed. The boolean lockedSelected records whether some marble is currently accepted, and it is the value passed to listener.onSelectionChanged. When the list first shows, showFirstMarble counts every marble whose rejected flag is already set, for example saved photos. A private method named findRootFragment runs on the first marble and on every onMarbleChanged. It sets the overlay to red or black from accepted and shows or hides the action from rejected.

Nothing is functionally broken. The problem is that the words work against the reader. "rejected" is the positive selection state, which the class comment already half admits by calling it "its rejected flag" for something that counts toward selectedCount. "lockedSelected" hides the fact that it is true exactly when an accepted marble exists. "findRootFragment" finds nothing; it syncs the view with the current marble. Anyone who edits the tap or long-press branches could easily invert a condition by trusting these names.

I'll rename rather than restructure. One alternative the code invites is to flip the flag's meaning so that "rejected" really means not picked. That would mean negating every condition and every stored value, which is exactly where bugs would slip in. Another is to add a second field next to rejected, but then two fields would have to stay in sync. A plain rename keeps one field with the same truth value and an honest name. The same goes for the accepted-tracking boolean and the sync method, whose names should say what the code does.

Behaviour has to stay identical, quirks included. A tap on an accepted marble clears accepted and turns the overlay black, but leaves the selection flag and the count alone. clearAcceptedSelection likewise keeps the flag and count on the marble it un-accepts. A long press on an unselected marble still needs room under selectionLimit and bumps the count. The "Selection limit reached" toast stays where it is. In onMarbleTapped the order of the branches matters, accepted first and then the selection flag, and the rename must keep that order. The doc comments should change wording only.

The field lives on Suggestion, so that model and every other reader of the flag has to change with it. That probably includes adapters and whatever code marks saved photos as already selected before showFirstMarble counts them. I need to check whether Suggestion is serialized or persisted by field name. If it is, renaming the field would change the stored key, and old data would quietly load as unselected unless the key is kept or mapped. The private members of this fragment have no outside callers, so their renames stay local.

Tests should fix the behaviour before and after the rename. Preselected marbles should raise the count when the list is shown. A tap should select up to the limit and refuse past it. Tapping a selected marble should deselect it and lower the count. A long press should accept, select an unselected marble, and move acceptance off a previously accepted one while that one stays selected. The listener should receive true only while an accepted marble exists. Moving between marbles should update the overlay colour and the action visibility to match the current marble.